The native view managers for the number picker, hue circle, switch, and both top bars refer to React Native and AndroidX through short, unclear names such as `ag`, `a_2` with attributes `a`/`d`/`f`, `Toolbar.a` and `Toolbar.c_2`. Nobody can tell what these mean, and they don't match the public APIs the project builds against. The managers should use the standard, readable React Native and AndroidX names and keep their behaviour exactly as it is.

In this number picker manager, `createViewInstance` takes an `ag` and `setValues` carries `@a_2(a = "values")`. From how they are used, these are plainly the themed React context and the prop annotation with its name attribute. So I'll change the imports to `ThemedReactContext` and `ReactProp`, change the parameter type, and write the annotation as `@ReactProp(name = "values")`. The prop name stays "values". The method body, including the rule that the update is skipped unless `displayedValues` is present and non-empty, stays as it is. Because the override signature must match `ViewGroupManager`, I can't rename in just one place.

The same unclear names show up in the sibling managers, so I'll fix them together. The hue annotation's `d` maps to `defaultFloat` and keeps the `Float.NaN` default. The switch's `f` maps to `defaultBoolean = false`. In the toolbar manager, `a(context, style)` becomes `setTitleTextAppearance`, `a(menu)` becomes `inflateMenu`, and `c_2` becomes `OnMenuItemClickListener`. Other files may use these names too and still need a look. A build passing is the main check. A test should also confirm each prop name and default is unchanged, especially "hue" defaulting to NaN and "value" defaulting to false.